The audio OSS manager, which uploads recordings, downloads speech and background files with resume support, and reads object metadata, is written against storage types and methods with unclear names. Its callers and listener interfaces, and the token code that hands over the ready client, expect the Alibaba OSS SDK's public client, request and result types. The two sides no longer fit. The manager should work directly with the SDK's documented API. Upload, resumable download, metadata lookup, CRC64 checking and the returned file URL must all behave as before.

Today the manager takes an `OssClient` and builds requests with types whose names say nothing: `r03` for a put, `u70` for a get, `qa0` for a head. It calls single-letter methods on them, such as `put.c`, `put.t`, `getObjectRequest.m`, `getObjectRequest.n`, `oSS.k`, `oSS.z` and `oSS.q0`. Results are read the same way, through `result.m()`, `result.k()` and `result.l().j()`. Nobody can tell from this what is being set or read. The surrounding code is moving onto the SDK's own types. `DownloadListener5.onSuccess` will take a `GetObjectResult`, `FileMetaListener.onSuccess` will take `HeadObjectRequest` and `HeadObjectResult`, and the token callback hands over an `OSSClient`. The manager is the piece left out of step.

I will map each call to its SDK counterpart rather than put an adapter layer between the two vocabularies. The listeners already speak SDK types, so a wrapper would only translate back and forth. Each mapping follows from how the value is used. The put request gets `setCRC64(CRC64Config.YES)` and an `OSSProgressCallback`, then goes to `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>`. The download sets `setProgressListener` and `setRange(Range(curSaveFileSize, -1))`, so the resume still starts at the saved size and runs to the end, and it goes to `asyncGetObject`. The head lookup goes to `asyncHeadObject`. On success the download reads `objectContent`, `contentLength` and `metadata.lastModified`. The head result reads `metadata.contentLength` and `metadata.contentType`. The private `postProgress` helper changes its request parameter to `GetObjectRequest?`.

The client parameters in `uploadFile`, `downloadFile` and `getFileInfo` become the `OSS` interface rather than the concrete class. `OSSClient` implements `OSS`, so the new download helper can pass its client straight in. Taking the interface also keeps these methods open to a test double. Logging moves from `OssLogger.e` to `OSSLog.logDebug`. That lowers the level, and these lines will probably only appear when SDK logging is switched on. That is acceptable for timing and trace messages, and the `Log.d` and `TosLogger` lines stay as they are.

There are a few details to watch. The upload progress is computed as an `Int` percentage, but the upload callback's `onProgress` probably takes a `Long` now, as `DownloadListener5.onProgress` does, so I convert with `toLong()`. The total download size is still the remaining length reported by the server plus `curSaveFileSize`, and that addition must stay so progress and completion checks see the full file size. The last-modified date keeps going through the same `dateFormat`. Callers compare it with a timestamp stored on disk, so any change to its format would make every cached file look outdated. The public URL is still built as `"https://" + path + "." + endpoint + "/" + ossFileName`.

Beyond this file, the callers in `WeatherResourceDownloader` and `SpeechAudioAssembler` switch to the plain `obtainFileInfo` and `downloadSpeechFile` entry points and to the SDK result types. The upload callback interface needs a look to confirm its `onSuccess` accepts a `PutObjectResult` and its `onProgress` accepts a `Long`.

A test should use a fake `OSS` to capture the requests. It should check that the get request's range starts at `curSaveFileSize` and ends at -1, and that the put request has CRC64 enabled. It should also check that the listener receives content length plus the saved size as the total, and the formatted last-modified date. Finally, it should confirm that the upload success callback gets the expected URL.